BaseFragment does not build against the androidx Fragment API. Its lifecycle overrides and helper calls use single-letter or short names (Y, a0, b, c, d0, e0, f0, k(), q(), a(), androidx.lifecycle.k) whose meaning is unclear. They match nothing in Fragment, Lifecycle or LiveData, so the overrides override nothing. BundleLoader has also moved to the bundle package. Fragment screens built on this base class need to compile again and keep their current lifecycle behaviour: the model is attached and detached, state is loaded, the tracker is registered, observers are cleaned up, and dialogs are shown.

Right now every hook in BaseFragment is declared with `override` against names that probably don't exist on androidx Fragment. Y(), a0(), b(Bundle?), c(Bundle?), d0(), e0() and f0() override nothing, so compilation fails. The bodies have the same problem. They call a().a(it) and a().b(it), it.a(observer), k() and q(), and they cast to androidx.lifecycle.k. None of that resolves. BaseActivity has the same casts and calls, and it uses the same old import of BundleLoader from app. So both base classes need fixing together, along with the import path.

To work out which real callback each name stands for, I rely on the doc comments and on how the hooks pair up. c(bundle) adds the model to a() before super, and Y() removes it, which makes them onCreate and onDestroy. a0 drops the LiveData observer before super, which fits onDestroyView. b(bundle) loads from the bundle and q() after super, which is onActivityCreated, with q() being arguments. The comment says the fragment is registered in d0 and e0 and unregistered in f0 and Y, so those are onResume, onStart and onStop. a() is lifecycle, its a and b are addObserver and removeObserver, and the cast target is LifecycleObserver. k() is activity. BaseActivity's onCreate and onDestroy already follow this add-then-remove pattern, which supports the mapping. I want plain renames, not a restructure, because ordering relative to super is the behaviour that matters.

The orderings to keep are these. The model observer is added before super.onCreate and removed before super.onDestroy. The LiveData observer is removed before super.onDestroyView. Loading happens only after super.onActivityCreated. Arguments can be null, so BundleLoader.load has to accept that, as the cast-and-call already implies. The fragment registers with FragmentTracker in both onStart and onResume, so register probably has to tolerate a repeat; I should check FragmentTracker. In showDialog, activity is read again inside the runOnUiThread block, so the dialog is skipped if the host has gone by then. That re-read has to survive the rename.

A test should drive a fragment through its lifecycle, for example with FragmentScenario, and check several things. A LifecycleObserver model is added at create and removed at destroy. The tracker holds the fragment after start and resume and drops it after stop and destroy. The LiveData observer is gone after onDestroyView. A BundleLoader model receives the fragment's arguments.